Click handlers on several list screens fetch a row from their adapter and then cast it by hand to the row type, as in EditContractGroupActivity's group list. The adapters should return their row type directly, so these casts go away and the compiler checks the item types.

In EditContractGroupActivity, both the row-tap handler (onSimpleItemClick, which opens the inner group only when not editable) and the child-click handler (onSimpleItemChildClick) call editContractGroupAdapter.getItem(position) and cast the result to ContractGroup. The cast is there because getItem does not expose the element type to the caller. A wrong item type would only fail at runtime with a ClassCastException. If the adapter declares ContractGroup as its item type, getItem already returns ContractGroup, and the casts become redundant noise.

I drop the casts rather than keeping them for safety. A typed getItem makes the compiler enforce the type, which is what the casts only claimed to do. The rest of the logic stays as is: the isEditable check and the captured position used by the dialog callbacks. The same cleanup applies to the other screens' adapters, and PortfolioFragment loses its now-unused ContractEntity import. Adapter declarations probably need a look to confirm each one is parameterized with the right row type. Otherwise these call sites won't compile. Behaviour is unchanged, so a test need only confirm that tapping a row still opens the right group.